On Android P notch devices, the notch-screen handler lets window content extend into the cutout area by calling into an unclear helper from the Google ads library. The behaviour should come from the platform window attribute instead, so the notch code no longer depends on the ads SDK.

Today, in AndroidPNotchScreen, the code reads the window's LayoutParams and calls d_2.a(attributes, 1) before setting them back on the window. That helper lives in com.google.android.gms.ads.internal.util. Its name says nothing about what it does, and it couples the notch handling to internal ads classes that can move or vanish between library versions. The comment says the goal is to let content reach into the notch. The value 1 probably matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, but I'd rather not depend on that.

So I'm assigning layoutInDisplayCutoutMode directly, using the named SHORT_EDGES constant, and dropping the ads import. That field only exists from API 28. I still need to check that this path is guarded for P and above, as the class name suggests. Other files may use the same helper, so they need a look too. A test on a P or later cutout device should confirm that content draws into the short-edge notch area.